Across the codebase, including the drawer icon builders for the person, cart and play icons, there are stray `Unit unit = Unit.INSTANCE;` statements. They assign a local that nothing reads. They clutter the code and make readers wonder whether something depends on them. Remove them without changing behaviour.

In the drawer code, each lazily built icon (personIcon, cartIcon, playIcon) fills its path nodes, ends the path, and then declares a local `unit` set to `Unit.INSTANCE`. After that it calls `z0.c_2.a_2.c` with the builder and nodes and takes the result of `builder.d()`. Nothing reads that local. `Unit.INSTANCE` is a singleton field read with no side effect, so the statement does nothing. I'm dropping the three statements here. The same pattern turns up in many other files: nav item content, main content, the auth and login screens, create-art, the nav graph (which uses `unit2` and `unit3`) and `MultiHandler`. I'll clear those too.

The catch is imports. Where `Unit` is still used, for example in `return Unit.INSTANCE`, the import stays. In a file like `MultiHandler`, where these locals were probably the only use, the `kotlin.Unit` import has to go as well, or it sits there unused. Every other file and this one still needs a check for remaining `Unit` uses before its import is touched. No new behaviour comes from this, so the only test is that everything compiles and the icons and flows work the same as before.